The class in androidx.appcompat.app that the ModbusMonitor activity, the pollers, the Sheets writer, the MQTT view model and MainHorizonActivity use for uncaught worker-thread exceptions has the unclear name y_2. It should get a name that says what it does, so readers can see its role without opening it.

Right now ModbusMonitor holds an uncaughtHandler field built as new y_2(this, 1). The same class also shows up as ModbusPoller's exceptionHandler (tag 2), SheetsWriter's (tag 3), MqttViewModel's Thread.UncaughtExceptionHandler (tag 5), and MainHorizonActivity's pollRunnable (tag 6). So it is probably a multi-purpose class that switches on an integer tag and is at least used as an uncaught exception handler. The name y_2 says none of this. I'm renaming it to WorkerExceptionHandler in its own package. I'm not splitting it into one class per tag, because that would change behavior. The constructor arguments and the tag values stay exactly as they are.

Because it is a rename, every import and every fully qualified use has to change together, including the ones in files I haven't opened yet. A search for y_2 should turn up nothing afterwards. The MainHorizonActivity field is named pollRunnable, which suggests the class also implements Runnable, so that interface needs to be kept. No test needs to change. A clean build is the check, plus confirming that the handlers are still installed on the same threads.